In the reader, auto-scroll (started from the menu's auto-scroll item) can stop for good after it is paused and resumed. If a frame is drawn too soon after the last advance, nothing asks for another frame. The page then freezes instead of carrying on scrolling. Resuming should reliably continue the scroll.

In the draw path of C_BookPageInsert, auto-scroll has three branches. One starts the clock by setting lastTime. One handles a frame that arrives before mUserScrollTimeDx - 2 milliseconds have passed since lastTime. The last one advances. In the too-soon branch, the code only calls onDrawGundong(canvas) to repaint the current position and then returns without scheduling anything. Normally another invalidate probably comes from somewhere else. But a pause followed by an immediate startGundong can land the next draw inside that window, and then the loop has nothing to drive it. I'll keep the branch as it is and add postInvalidateDelayed(mUserScrollTimeDx) after the repaint, so an early frame always asks for the next one one interval later. I won't shorten the threshold or force an advance, because that would change the scroll pacing.

The test opens a book, starts auto-scroll from the menu, and taps once to clear the guide. It then pauses, draws, calls startGundong, idles the main looper for 20 ms, and draws again. That second draw should probably land in the too-soon branch, depending on what mUserScrollTimeDx is. After idling another 100 ms, the test asserts that the page is dirty again, which means a further frame was requested.